The order confirmation screen reads its colours and dimension sizes through the resource helper class `q0`, whose name tells a reader nothing. The price span sizes and the link colour in the agreement text are hard to follow as a result. The screen should read those resources through the readably named resource helper that the other screens are moving to, with sizes and colours unchanged.

In this activity the price span for `pay_price` is built with `q0.d(R.dimen.px_46)` and `q0.d(R.dimen.px_37)`. In the agreement text, the clickable span's `updateDrawState` sets `ds.color` from `q0.a(R.color.color_ff266e)`. Nobody reading the screen can tell what `d` or `a` return without opening the helper. I'll switch the import and these call sites to `ResourceUtils.getDimensionPixelSize` and `ResourceUtils.getColor`. That matches how the pay dialog, my-box list and order-confirm closure are being updated. It's also the same mapping they use: `d` goes to getDimensionPixelSize, `a` to getColor, and `b` to getDimension where a float is needed.

The main risk is a silent change in meaning. `getDimensionPixelSize` has to return the same int pixel value that `q0.d` gave, or the price text sizes will shift. I'll leave the other unclearly named imports (`c0`, `e1`, and the `SpanUtils` methods `a`/`b`) alone, since they're out of scope. I'll also check for any leftover `q0` references in this file. A check should confirm that the price text sizes and the link colour render as before, still without an underline.